The effect and beauty screens call their list adapters through an older set of names for the item list, data loading and focus/selection handling. The adapters are meant to expose these as `mList`, `initData`, `setFocusIndex`/`changeFocusIndex`, `initStyleData`, `initBeautyDressData` and `setCurOrientation`. The fragments and their helper listeners should use that one vocabulary everywhere so the code builds and reads the same in every caller. Behaviour must not change. Tapping the centred effect item still captures or records, and tapping any other item brings it to the centre.

In the effect fragment, the gallery's item-selected callback works out `mCurrentPos` by wrapping `pivotItemPosition` against the adapter's `list` size. The first-show path checks whether `list` is empty and then calls `loadData`, and `setNetEffectData` also calls `loadData`. The adapter's tap listener is an inline lambda. It runs `alphaAnim()`, then either calls `mListener?.captureOrRecord()` when the tapped position equals `mCurrentPos`, or asks the layout manager to smooth-scroll the tapped position to the centre. Sibling code in the beauty fragment and its click listeners also uses older names, such as `setSelectedPosition`, `clearSelection`, `hasSelection`, `setStyleBean`, `setMakeupBean`, `onOrientationChanged` and `setItemValue`. So the rename has to happen across all of these callers together, not in one file.

For the effect fragment, I switch the size reads to `mAdapter!!.mList.size` and both load calls to `initData`. The wrap-around arithmetic stays exactly as it is. I also move the tap handling into its own listener class that is given the fragment, rather than leaving it as a lambda. That matches how the gallery selection and beauty clicks are already handled by separate listener classes. The class probably needs to reach `mCurrentPos`, `mListener`, `alphaAnim()` and the layout manager or recycler. I still need to check that those members are visible to it and not private. I also need to confirm that `alphaAnim()` still runs on every tap, as it does now.

A quick test should pin the tap behaviour. Tapping the item at `mCurrentPos` triggers `captureOrRecord`, and tapping a different one scrolls without capturing. It should also check that the first show loads data only while `mList` is empty and otherwise just calls `notifyDataSetChanged`. On the beauty side, the style reset should still fall back to focus index 0 when nothing is focused.